This booking screen imports ApiClient, ErrorHandler and AppUtils from package paths that no longer match where those classes live. Sibling screens use other paths again, so the build fails or stays inconsistent. It should compile against the single shared network and utility classes the rest of the app uses.

Right now the file pulls ApiClient and ErrorHandler from app.num.lockated_pms.network and AppUtils from common.util.text.builder. The other screens each name these same classes under different packages, such as app.core.common.network, common.app.core.network and several AppUtils paths. That points to one shared set of classes that has been referenced under many stale paths. The fix is to point this file at the canonical locations: app.network.ApiClient, app.core.network.ErrorHandler and app.util.AppUtils. Those are the same paths the sibling files are moving to, and NetworkUtils is already imported from app.util here.

I won't add aliases or wrapper classes under the old packages. That would keep the split in place. Only imports change in this file, and the code that uses these classes stays as it is. I still need to check that the methods this file calls on AppUtils, ApiClient and ErrorHandler exist with the same signatures in the target classes, because other files are also renaming calls. The real test is a clean compile. After that, the booking screen should load seat configurations the same as before.